The match screen's tab strip, along with several other views, sizes itself from the screen width and height held on the app's own application class. Those screen dimensions now need to come from the shared library's application class, so these views can move toward the library and stop depending on the app class. Tab sizing must keep behaving as it does today.

In MatchView the tab setup reads LyApplication.WIDTH twice, once before the decoration is added and once inside it. It compares the summed tab text width against it to decide whether the tabs overflow. When they fit, it gives each tab an equal share, LyApplication.WIDTH divided by tabList.size(). The same static WIDTH and HEIGHT are read in FindScoreView, ScoreSelectActivity, and several adapters. Some of those adapters also import MethodBean, DisplayDatas, MultiImageBean and similar classes from the app packages. Since WxApplication in the library is becoming the owner of the screen metrics, the simplest consistent step is to point every caller at WxApplication.WIDTH and HEIGHT, and not keep LyApplication as a forwarding layer. The arithmetic stays the same: the >= overflow test and the integer division.

What matters is that WxApplication.WIDTH and HEIGHT are filled in at startup, and probably with the same values LyApplication used. Otherwise the division gives zero widths, or every tab layout counts as overflowing. That needs a check. The existing pile-up of item decorations on each reload is left untouched. A test should pin that, with WIDTH set, four short tabs each get WIDTH / 4, and an overflowing set keeps its natural widths.